The local wallpaper group presenter no longer builds against the rest of the project. Its RxJava chain uses odd single-letter types and methods (`b0`, `.v`, `.i`) and imports a `disposeOnDestroyByContext2` helper that now lives elsewhere under another name. I want it written against the standard `io.reactivex` API and the current shared helpers so it compiles and is readable. Loading, filtering and delivering groups must behave as before.

Right now `LocalGroupPresenter` gets the wallpaper config for the context and builds a stream with `b0.a`. The stream emits `localAllGroupData`, maps it through `filterGroups` using `.v`, and subscribes with `.i` to call `view.onGroupsLoaded`. It passes both the stream and the disposable into `applySchedulers` and `disposeOnDestroyByContext2` as plain function arguments. The shared utilities now use real RxJava types. `applySchedulers` is an extension on `io.reactivex.Observable` that subscribes on io and observes on the main thread, and the lifecycle helper is `app.lifecycle.disposeOnDestroyByContext`. The old imports and calling style no longer match them.

I'll rewrite the chain as `Observable.create`, then `map`, `applySchedulers()` and `subscribe`. Then I'll tie the returned disposable to the context with extension syntax. I'll import the helper with an alias that keeps the old `disposeOnDestroyByContext2` name, the same way the other files do. That keeps the call sites consistent and avoids a wider rename. I still need to check that the lifecycle helper really is a `Disposable` extension taking a `Context`. The behaviour to keep is that filtered groups reach `onGroupsLoaded` on the main thread and that nothing is delivered after the context is destroyed. A test should check both, plus that `filterGroups` is applied to the emitted list.